The WeChat pay result handler branches on raw error codes 0 and -2. Readers have to know the SDK's numbering to follow it. The success and user-cancel checks should read by meaning and follow the SDK's own definitions. Behaviour must not change.

In onResp, once the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode with the literals 0 and -2. On success it shows the charge-success toast, notifies RN via sendPaySuccess, and logs the uid and order id. On user cancel it shows the cancel toast. Every other code falls into the generic branch. The comment above explains the literals, but the code itself doesn't. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those rather than introduce local constants that could drift from the SDK.

The values are equal, so branch order and fall-through for other codes stay exactly as they are. I should check that BaseResp resolves here, since the method already takes a BaseResp. This matches the same cleanup elsewhere, such as PAY_SUPPORTED_SDK_INT in PayPresenter. A test should confirm that 0 still triggers the success path, -2 the cancel toast, and anything else the generic branch.